The camera's horizontal scroll bounds are stored and exposed under names that claim to be the map's width and height. They are really a left and a right limit. Because the names mislead, every call site reads wrongly. The player clamp compares the player's left edge against a "width" and the right edge against a "height". The enemy sight checks build a box out of "height minus width". I want the bounds named for what they are, at every place that sets or reads them, with no change in behaviour. That way the scroll, clamp and AI code can be read and maintained without guessing.

Viewport keeps two static ints, mapWidth and mapHeight, which setMapSize fills. The first value is floored at 0 and the second is stored as given. scrollHorizontal uses them purely as horizontal scroll limits. scrollX is clamped so it is not below mapWidth minus viewX, and not past mapHeight minus viewWidth minus viewX. When mapHeight minus mapWidth is narrower than viewWidth, the view is shifted by half the spare screen width. Nothing about either value is vertical. The comment already in setMapSize admits they "act as the left and right scroll limits". The names are simply wrong, and that wrongness spreads to every caller.

In this file the callers are several. The play-mode-one setup spans 360 units from levelSettings[0][2]. The case-5 branch, which clears bossFight and restarts music, resets the bounds to 0 through camera.getWidth(). setRange opens the bounds fully when length is zero or less, and otherwise sets start to start plus length. The player clamp pushes X back inside the left and right bounds using half of bodyWidth, then applies the map-edge clamps, which come last and win. Twelve enemy AI branches pass camera.getMapWidth() as the sight box's x. They pass getMapHeight() minus getMapWidth() as its width, which only makes sense as a horizontal span between two limits.

I'm going with a straight rename. The fields become leftLimit and rightLimit, the setter becomes setLimits(left, right), and the getters become getLeftLimit and getRightLimit. I considered two alternatives. One is adding correctly named accessors and leaving the old ones as aliases. But two names for the same state are exactly the confusion I want gone. The other is changing the sight checks to take a width directly. But the enemy code depends on the span computed from the two limits, and reshaping that is a behaviour question, not a naming one. A rename keeps every comparison, the floor at 0 on the left limit, and the order of clamps exactly as they are.

There are edge cases to keep intact. The left limit is still clamped to 0 in the setter and the right one still isn't. setRange's length of zero or less still means the whole range up to camera.getWidth(). The player clamp still lets the 0 and map-edge checks override the limits when they disagree. The enemy calls read the limits through the camera instance while other code uses the static Viewport methods. Both resolve to the same static state, so I'll keep that calling style rather than churn it. I'll also update the comment above the sight checks so it talks about camera limits instead of "camera map size".

Beyond this file, Viewport itself has to change. That means the fields, setter, getters, scrollHorizontal, and the call in loadLevel that sets 0 to map.getStageWidth(). Any test that reads the old getters needs the new names too. Anything else in the project calling setMapSize, getMapWidth or getMapHeight will stop compiling. That's useful, since the compiler finds every site, but I should search for them all before calling this done.

For tests, MapTest already loads level 11 and checks the bounds. It should now assert that getLeftLimit is 0 and getRightLimit is 72 * 32, matching camera.getWidth(). That pins down that loading a level resets the limits to the full stage. A small addition would be worth having: pass a negative left bound to setLimits and confirm it reads back 0, while the right bound is stored unchanged. That fixes the setter's asymmetry under the new names.